The SOAP service classes build their envelopes by passing the bare number 110 to SoapSerializationEnvelope. A reader cannot tell that this selects SOAP 1.1 without knowing ksoap2's internals, and a typo would go unnoticed. The version should be named explicitly everywhere, with no change in wire behaviour.

Right now GetOffer, and many sibling classes such as ConfirmCardPurchase, GetTime, GetUserDetails and the Kotlin MerchantServerSoapClient, call new SoapSerializationEnvelope(110). ksoap2 defines that version as a constant on SoapEnvelope (VER11). I should still confirm the constant holds 110 before relying on it, but if it does, swapping the literal for SoapEnvelope.VER11 keeps the serialised envelope byte-for-byte the same. The only extra work per file is importing org.ksoap2.SoapEnvelope. Reading ksoap2's namespace strings or adding a local wrapper constant would be more indirection than the library already provides.

This has to be done in every service class, Java and Kotlin, so that no stray literal remains. A project-wide search for "SoapSerializationEnvelope(110" will catch the files I haven't opened yet. The dotNet and implicitTypes settings stay as they are.

A test could build an envelope the way GetOffer does and assert that its version equals SoapEnvelope.VER11. It could also check that the namespace emitted in the serialised request is unchanged from today.